The contact-us follow-us buttons for Facebook and Twitter only print to the console instead of opening the links and recording analytics. The contact-us rules are also being reshaped, and the managed-client financial advisor bottom sheet must keep getting the same rules behaviour.

In this bottom sheet, contactUsRules is a lazy property built by calling the ContactUsRules() constructor directly. As part of the contact-us cleanup, ContactUsRules probably stops being something you can construct here, likely becoming an abstraction with a separate concrete class. So this fragment has to build the concrete implementation instead, or it stops compiling. I am keeping the lazy delegate and the private property as they are, so nothing about when the rules are created changes. Switching to injection is possible, but it would be a larger change than this screen needs.

Other callers of the ContactUsRules constructor still need a look, since every one must move the same way. Alongside this, ContactUsDetailsFragment sends the follow-us clicks to ContactUsDetailsClickListener. That Java listener now reaches the tracker through a getAnalyticsTracking getter that is fixed with JvmName, instead of calling getValue() on the analyticsTracking lazy delegate field. A test should check that the sheet still reads its rules.